The member database code no longer builds against the current shared model and helper classes. Several types it depends on have been moved, renamed or reshaped: the phone number item, the presence status enum, the provision-channel phone number store, the list diff result, and the automatic-replies model. The database layer needs to work with these types as they are now, and its stored data must keep the same meaning. Presence must still read back from the same ordinals, automatic-reply rows must still hold the raw start and end timestamps, and related phone number syncing must behave as before.

The member database is written against older shapes of several collaborators. It imports PhoneNumberItem from app.item and PresenceStatus from app.presence. It reaches the provision-channel store through a lowercase instance field. It reads the newItems, commonItems and removedItems fields of a raw ListsDiff. For automatic replies it calls getStartTime, getEndTime, getInsideOrgResponse and getOutsideOrgResponse on AutoReplyInfo. Each of these has moved or changed. PhoneNumberItem now sits in model. The presence enum is PresenceState, and the contact facade and contact store already use that name. AutoReplyInfo exposes getInsideReply and getOutsideReply. So the work is to bring this file in line with the others so the project compiles again.

Most of the edits are mechanical. They are the two imports, the singleton accessor becoming INSTANCE, and the diff becoming ListsDiff<Long> read through getNewItems, getCommonItems and getRemovedItems. The INSTANCE and getter forms probably mean those classes are now Kotlin. I should confirm that ListDiffer.diff really returns a generic result, so that iterating Long values stays type-checked and does not fall back to raw Object. The three sync loops keep their current logic. New ids are inserted unless flagged deleted, common ids follow the deleted flag, and removed ids are deleted by phone id.

The automatic-replies write needs more care. In the new AutoReplyInfo, getStartTime and getEndTime no longer return the stored string. They return a parsed TimeValue, and getStartDate and getEndDate give the date part. Calling them when building the ContentValues would either fail to compile or store the wrong thing. The row has to hold the raw ISO timestamp, because the ContentValues constructor reads START_TIME and END_TIME back as strings. So I write the public startTime and endTime fields directly. Both can be null when replies are not limited to a time range, and put accepts a null String, so the column is simply stored as null. The inside and outside responses go through getInsideReply and getOutsideReply. These are plain accessors over the organization-response fields and may also be null.

Presence needs one thing checked. updatePresenceStatus stores status.ordinal(), and getOwnerPresenceStatus maps the stored integer back with values()[p]. The existing guard stays as it is: p must be non-null, at least 0 and below values().length. Renaming the enum is harmless only if PresenceState keeps the old constants in the old order. Otherwise rows already on disk would change meaning, so I need to check the enum's declaration order. I also update the comment that warns about reordering so it names the new type. The @Nullable return on getOwnerPresenceStatus stays, and the facade relies on it.

Other callers change alongside this file. ContactDataFacade already passes PresenceState into updatePresenceStatus and expects it back from getOwnerPresenceStatus, so the signatures here must match that. Anything else that still calls these methods with the old enum, or still reads the diff fields directly, probably needs the same treatment, and I should search for it.

For tests, a presence round trip should write each PresenceState and read the same value back. A stored value outside the range should still return null. An automatic-reply row written with start and end timestamps, and one with both null, should come back through the ContentValues constructor with identical strings and responses. The related phone number sync should be checked with overlapping id sets. It should cover a new id, a new id already flagged deleted, a common id flagged deleted, a common id with a changed value, and a stored id missing from the response. Deleting MBN metadata should still remove that number's provision-channel rows.